In the book loop list, the spacer view (tx_blank) should be hidden only on the first row and shown on every other row. After scrolling, some later rows also lose their spacer. The spacing should stay consistent however the list is scrolled.

Right now convert only touches tx_blank when getAdapterPosition() is 0, where it calls setGone with false to hide it. No other row ever sets its visibility. RecyclerView reuses view holders, so a holder first bound at position 0 keeps the hidden spacer when it is later bound to another position. That explains the spacer vanishing on seemingly random rows. Every bind has to set the visibility in both directions.

I could add an else branch, but passing helper.getAdapterPosition() != 0 straight to setGone is shorter and makes it clear that every row is set. The null title/covers check further down stays as it is. Two points still need a look. If the adapter adds a header, adapter position 0 may not be the first data row. During a rebind with no position, NO_POSITION is not 0, so the spacer would show. A test should bind a holder at position 0 and then rebind it at position 1, checking that tx_blank goes from hidden to visible.